Pages inside the home tab host reach it through differently named calls: some switch tabs one way, some another, and the bottom-bar show/refresh calls differ again. Going back to the home tab and restoring the bar should work the same way from every page.

In the oil list page today, the back action calls finish() when fromSearch is set and otherwise calls getAttachActivity().switchTab(0). onResume, when visibleToUser is true, and setUserVisibleHint, when the page becomes visible, both call setNavigationVisible(true).refreshPage() on the host. Sibling pages are not consistent: the live-equity page also uses switchTab(0), while the coupon home page uses selectTab(0). HomeActivity now offers one set of calls. switchFragment(position) moves the ViewPager without animation and marks that position in the bottom bar. setTabVisible returns the activity so it can be chained. refreshTab marks the pager's current item in the bar again.

I will move this page to switchFragment(0) and setTabVisible(true).refreshTab(). I will not use onItemSelect, because it only moves the pager and does not update the bar's selected item. The fromSearch path still finishes, and nothing changes for a page that is hidden. The other pages need the same switch, and any remaining callers of the old names still need a look. A test should check three things. Backing out of the oil list, when it was not opened from search, lands on tab 0 with tab 0 marked in the bar. Resuming while the page is visible shows the bar and marks the current item. A page that is not visible leaves the bar alone.